The casino game bottom sheet has two problems. Its main play button starts the game in point mode, so it does the same thing as the other button when it should start a charged game. The sheet also opens only partly expanded, so the game image and both buttons stay out of sight until the user drags it up. The play button should start a charged game, and the sheet should open showing all of its content.

In `CasinoGameBottomSheet`, the `casinoPlayButton` click listener calls `createPlayIntent(it.context, ChargeMode.POINT)`. The comment there says both buttons build the same intent and differ only in the charge mode. The other button probably also passes `POINT`, so the two are the same and the charged path never runs. The fix is to pass `ChargeMode.CHARGED` here and leave the other button as it is. I still need to confirm what mode that other button actually uses.

For the height, the default `BottomSheetBehavior` peek height cuts the content off. I plan a small helper that takes the `DialogInterface`, casts it to `BottomSheetDialog`, and finds the `design_bottom_sheet` frame. It then sets `peekHeight` to the sheet's measured height and the state to `STATE_EXPANDED`. I could instead pick a fixed peek height, but that would break across screen sizes and orientations; using the measured height fits whatever the content needs. That height is only known after layout, so the helper has to run from a show listener on the dialog, not at creation time. If the frame is missing it just returns, which avoids a crash. A test should check that the play button's intent carries `CHARGED` and that the sheet is expanded once it is shown.